Several GUI and controller tests write to the shared "settings" file. Each one carries its own copy of the same save-and-restore logic: read the file's bytes before the test, then write them back afterwards, or delete the file if it did not exist. This duplication in TestServerSettingsWindow and TestController is easy to get subtly wrong in one place. The tests should share a single, consistent way of preserving and restoring the settings file.

TestServerSettingsWindow holds a private static File pointing at "settings" and a byte array. In setUp it reads the whole file if it exists, otherwise it stores null. In tearDown it writes the bytes back, or deletes the file when there were none, and then disposes the View frame. TestController has exactly the same fields and logic, plus its own restoring of the DataStoreConnection fields. I want one small helper class in the project test package. It holds the settings File as a public constant, snapshots the file in its constructor, and offers a restore method.

A JUnit rule would be an alternative. But both tests already use @Before/@After with extra teardown work, so keeping that structure and swapping in the helper is the smaller step. In this test class the java.io.File import goes away. The assertion that reads the first line of the file after saving should go through the helper's SETTINGS constant, so that the path is defined in one place. The behaviour needs to stay identical, including the case where no settings file existed beforehand and restore has to delete the one the test created. TestController can keep a local alias to the shared constant. No new test is needed. The existing assertions, that the saved line matches the quoted host, user, pass and db values and that LoginWindow replaces ServerSettingsWindow, should still pass unchanged.